CacheEntryDaoFactory, which supplies RestaurantDao from CacheDatabase, is typed against the unclear a_2 and e_2 interfaces rather than Dagger's standard provider and factory types. This keeps it out of line with normal dependency injection wiring. It should expose the standard Dagger factory shape, as its sibling factories should.

Today CacheEntryDaoFactory implements e_2<RestaurantDao>, and it takes and stores an a_2<CacheDatabase> in both its constructor and its static create method. The names a_2 and e_2 are unclear. Judging by how they are used, they probably play the roles of Provider and Factory. If so, this class cannot plug directly into code that expects Dagger's types, and anyone reading it has to guess what the interfaces mean. The fix is to import javax.inject.Provider and dagger.internal.Factory and use them in the implements clause, the field, the constructor and create. Preconditions stays imported, and the surrounding structure stays as it is.

I am not adding adapters between the old and new types. That would keep both vocabularies around. The same replacement applies to the other factories, such as CacheStatsDaoFactory, MarketCacheDaoFactory, TrackingFactory and ApiServiceFactory, so every caller of create still needs a check that it passes a javax Provider. A test should confirm two things: create with a stub Provider<CacheDatabase> yields a Factory<RestaurantDao>, and get() still returns the DAO taken from that database.